In CatanCanvas, several static fields have names that do not match what they hold. The panel for state 12 is called a trade screen, although it is the tutorial chapter menu. The About screen's text and its "open the web site?" question are called a generic confirm dialog and prompt dialog. These names mislead readers and the tests that look the fields up. Names that describe what each field holds are wanted.

In CatanCanvas, state 18 is the About screen. There, confirmDialog holds the about text and promptDialog is the "open the web site?" question. While promptDialog is set, key 10 and keys 9/4 both close it, null it, reopen confirmDialog and call setSlots(2, 3); only keys 9/4 also call openUrl. Any other key goes to confirmDialog.handleInput(). tradeScreen is the MainMenu built from layout that state 12 drives, and TutorialTest uses it as the tutorial chapter list. So the names are simply wrong. I'm renaming them to aboutPanel, webSitePrompt and tutorialMenu and leaving the behaviour alone.

The tests reach these fields by reflection on the name string, so a rename does not break compilation but fails at run time. AboutTest and TutorialTest have to change their strings in step with the fields. Every other reflective lookup of the old names in the project still needs a search. AboutTest should keep pinning the flow as it is. The about panel exists on entry. The prompt appears after the first press, and a "yes" clears it and stays in state 18. With noPlatformRequest set, no prompt appears and a message box shows instead.